The clock wallpaper's loading and text-drawing code has accumulated dead weight. Two loaders null the same field twice in a row. The name-drawing path and the shadow helper each allocate a new Rect and compute text bounds on every frame, then never use the result. This wastes allocations and work in the draw loop of a live wallpaper, where garbage churn matters. The code should be trimmed to only what affects the output, with rendering left unchanged.

Right now `loadClockFace` sets `clockFace = null` twice before calling `System.gc()`, and `loadBackGround` does the same with `clockBg`. The second assignment in each does nothing. The larger issue is in drawing. Both the routine that draws `txtName` and `drawShadow` create a `Rect`, fill it through `getTextBounds` on `textPaint` or `mStrokePaint`, and then ignore it. The horizontal position actually comes from `measureText`, which gives `width`, and the text is drawn at `-(width / 2)`. The vertical position comes from `clockFace.getHeight()`. So the bounds call is pure overhead. Since `drawShadow` is called four times per frame, plus the main draw, that adds up to several throwaway objects per frame.

One alternative is to keep a single reusable `Rect` field so nothing is allocated per frame. Nothing reads the bounds, though, so reusing it would only keep useless work. Dropping the calls entirely is simpler. The `android.graphics.Rect` import then goes unused and should go too. I'll leave the `measureText` calls, the shadow-layer setup and the empty-string guard as they are. None of them depends on what's being removed, and `getTextBounds` has no side effect on the paint.

Because nothing visible changes, a test would mostly pin down that output is unchanged. The text should still be horizontally centred on the measured width, and an empty `txtName` should still draw nothing. The image loaders should still return the same bitmaps for each face and background index.